Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts, and Glide image loads box resource IDs by hand. This is redundant noise and draws lint warnings. The code should read cleanly without the casts, and behave the same.

In the thumbnail adapter, `ThumbnailHolder` casts each `findViewById` result to `RelativeLayout` or `ImageView`. Since the API became generic, `findViewById` infers the return type from the assignment target, so those casts are redundant. `onBindViewHolder` also passes `Integer.valueOf(this.thumbnailResources[position])` to Glide. Glide's `load` has an overload that takes an Integer resource ID, so the value autoboxes to the same thing and the explicit boxing adds nothing. I am dropping both, and I am doing the same cast removal in `MainActivity`, `SaveActivity`, `ThumbnailActivity`, `VerticalThumnailActivity` and `ColorListAdapter`. I am also removing the pointless self-assignments of id and name in `saveColors`.

The types must still line up. Inference follows the declared field type, so any field whose declared type differs from the old cast needs a look. Where the old cast was narrower than the field, it checked a narrower type at runtime than the inferred one does. The build must target an SDK with generic `findViewById`, which is probably already true. No behaviour should change. A quick check that thumbnails still load and the holder views bind correctly is enough.